When the control service starts, the MQTT server address is taken from the stream URL, but it comes out wrong for some URLs, for example one with no port, where the path ends up in the address. The client should always connect to the URL's actual host, whatever the URL's exact form.

Right now startCtrlService builds MQTT_SERVER_IP by splitting the game string on ":", taking the second piece and stripping "//". That only works when a port or the end of the string follows the host, as in a scheme://host:port/... URL. Without a port, the second piece runs from "//" to the end of the string, so the path is left attached to the host. Anything else that puts a colon before the host part (user info, for instance) also shifts the pieces.

I'd rather not add more string slicing. Uri.parse(game).getHost() pulls out the host component directly, with or without a port or path, so the rule lives in one place. One edge case is a game string that has no scheme. Then getHost probably returns null, and what WltMqttService does with a null address still needs a look. MQTT_TOPIC still comes from the split on "id", and I'm leaving that alone here. A test should check the host for URLs with a port, without a port, and with a path.